The search history in the market search screen comes out in a muddled order. After a new keyword is searched it shows first, but the older keywords get flipped around each time, so after a few searches the history no longer runs newest to oldest. The saved history also ends up in a different order from the one on screen. This happens in every mode: find with type "D", "C" or "P", case search, and the plain search. I want the history to list keywords newest first, with older ones keeping their relative order, and the saved list to match what is displayed.

Each history branch works the same way today. If the keyword is not already in the list, it appends the keyword to the end, passes the list to the matching appCache setter, and then calls Collections.reverse on the whole list before notifying historyAdapter. Reversing does put the newest keyword at index 0, but it also flips every older entry. Reversing a list that was already reversed on the previous search scrambles it. With searches A, B, C the list goes [A], then [B, A], then [B, A, C] reversed to [C, A, B], when it should be [C, B, A]. The cache write also happens before the reverse. So whatever appCache does with the list probably captures an order different from the one the adapter then shows. That depends on whether it copies or keeps the reference, which I still need to look at.

The direct fix is to insert the keyword at position 0 with add(0, searchWords) and drop the reverse. Then the list is always newest first, existing entries keep their order, and appCache receives the list in the same order the screen shows. I apply the same change to searchFindKeywords, searchCompanyKeywords, searchCompanyPKeywords, caseDesignerKeywords and searchKeywords. Once the last reverse is gone, the java.util.Collections import is no longer used, so it goes too. I considered keeping append-and-reverse-once-on-display, but that spreads the ordering rule across the adapter and the cache. Front insertion keeps a single, obvious order.

On edge cases: a keyword already in the list is still skipped entirely, as the existing comment says. It is not moved to the front and nothing is written to the cache. I leave that behaviour alone. A first keyword in an empty list lands at index 0, the same as before. One thing to check is the place these lists are loaded from appCache at startup, probably in MyApplication. If that code reverses the loaded list to make up for the old behaviour, it now needs to stop, or restored history will show oldest first.

A test should search three distinct keywords in one mode and assert the history reads newest to oldest. It should also assert the list handed to the appCache setter has that same order. It should also check that repeating an existing keyword leaves the order and the cache untouched.